The test for how HTTP replies reach a pay callback only feeds hand-made JSON straight into the callback. It never goes through the real RPC layer or the stub driver API server. So nothing checks that a real pay-info request to the pay host, for a known order and for an unknown one, ends up as a parsed result or an error at the pay callback. I want the test to send real requests through the RPC service builder to the stub server. It should check the success payload and the server's error for a missing order, and still cover the empty, malformed and network-failure cases.

Right now the test builds an `HttpCallback` around a tiny `Fare` model and calls `onSuccess` with responses it makes up itself. Then it calls `onFailure` with an `IOException`. That covers the errno and data mapping inside `HttpCallback`, but only in isolation. The callback is never handed to an RPC client and no request leaves the test. If the callback stopped working as an `RpcService.Callback<BaseResponse>`, or the pay host in `UrlConstants.PAY_HOST` stopped resolving to the stub, this test would still pass. The missing piece is an end-to-end path from the RPC client to the stub server and back to `PayServiceCallback`.

My plan is to start `DriverApiServer`, point the app at it with `useFor(app)`, and seed one order `o-1` owned by `AppRun.UID`. I'll declare a small `PayService` interface with a `getPayInfo` method. It takes a params map and an `RpcService.Callback<BaseResponse>`, and I'll create it with `RpcServiceBuilder` against `UrlConstants.PAY_HOST`. The map value type needs `@JvmSuppressWildcards`, probably so the proxy sees a plain `Map<String, Object>` and not a wildcard type. `HttpCallback` is typed on the payload, so I'll pass it through an unchecked cast to the RPC callback type. I'm choosing a real RPC round trip over extending the hand-fed replies because the hand-fed replies cannot catch wiring or host mistakes.

The replies arrive asynchronously and are delivered on the main thread, so I'll use `awaitMain` to wait until `got` grows after each call. That keeps the order of results fixed. For `o-1` I expect the stub to return an oid plus a coupon list, which is why `Fare` becomes `PayInfo` with `oid` and `coupons`. The success entry should read "o-1[c-1]". For `o-2` the stub should answer with errno 203 and "no such order". These values depend on how the stub server builds pay-info replies, and that still needs a look and probably an update so the endpoint exists and returns exactly this.

I'll keep the local edge cases after the live calls. A reply with `errno` 0 and no data should reach `onSuccess` with a default `PayInfo`, so its oid is an empty string and the entry reads "[]". An array where an object is expected should become the net-failed error. A thrown `IOException` should become the same error, code -1 with `universal_net_failed`. The hand-written success and errno-7 replies go away, because the server now covers those paths.

The test should pin down the exact ordered list: "o-1[c-1]", "203:no such order", "[]", failed, failed. That proves serialization of params, the request route, parsing, and the mapping of errors and failures all in one place. I'll rename the test to say the replies reach the pay callback through both RPC and `HttpCallback`.